The achievement requirement API uses misleading names. The method that returns a goal's target is called a "time limit", even for level, collect and breed goals. The player's current count is called a "count limit". Rename them so progress code reads as count versus target, with no change in behaviour.

Today Requirement declares getTimeLimit(stats), which every subclass implements by returning its goal size (count, level, itemCount, trashCount, times, waitHours, waitSeconds). It also declares getCountLimit(stats, achievement), which returns the player's current tally, and getLimit returns the smaller of the two. Only the two come-back goals relate to time at all, and calling the current value a "limit" hides what getLimit really computes: capped progress. I'll rename them to getTarget, getCount and getProgress, and reword the Javadoc to describe the count capped at the target. I won't introduce new abstractions, because the min logic is already correct.

Every subclass override has to follow the rename, and so do the internal callers in ExpandLandGoal.isMet and the isMet methods of the ComeBackHours and ComeBackSeconds goals. The details adapter's "Progress: x/y" text and AchievementDefinition's percent calculation also need updating. getCount keeps its protected visibility in the base class. A test should confirm that progress is still capped at the target and that the percentages are unchanged.